If the countdown is paused and started again before its first tick, the tick scheduled by the first start can still fire, so seconds get counted twice and the countdown runs ahead. After a resume, the next decrement should come one full second later, and only once.

In the countdown, a() starts it and reports the current value right away. b() pauses it and returns true only if it was running. a() returns false if the countdown is already running. A tick is probably scheduled on the main looper a second ahead. My guess is that pausing leaves that pending tick in place, or that restarting adds a second one next to it. Then a pause and restart within the same second leaves two ticks queued, and the old one fires early and decrements as well. The fix is for any tick left over from an earlier run to do nothing after a pause and restart. I can remove the pending callback when pausing, or tag each tick with a run token and ignore stale ones. Removing the callback is simpler if a single runnable is posted. I still need to check how the scheduling is written.

The test should start the countdown and idle 500 ms. It then pauses and restarts, expecting true from both calls. After one more second it expects the reports to read "[3, 3, 2]", with the extra 3 coming from the immediate report on restart. Nothing more may arrive while the countdown is paused for three seconds. A later restart should add just 2 and then 1.